The crashed-ship chest test checks only that the first chest gets the end city treasure loot table and the second gets none. It should also check the loot seed on that chest. As things stand, a wrong or missing seed would go unnoticed even though it decides what the chest holds.

In its current form the test builds a level, calls the mixin handler the way place() does on return, and then asserts two things. The first chest's lootTable must equal the minecraft "chests/end_city_treasure" identifier, and the second chest's lootTable must be null. Nothing checks the seed that goes with the loot table. The handler could pass a constant, zero, or a value from the wrong source, and the test would still pass. I'm also shortening the header comment so it just says the test calls the handler as place() does on return.

The fix is one more assertion on chests[0].seed. It should match the first nextLong() from a Random seeded with 1, which is probably the seed of the random the test hands to the handler; I need to confirm that before relying on it. Comparing against a fresh Random keeps the expected value tied to the setup instead of a hard-coded literal. No production code changes, and the check on the second chest stays as it is.